When a sign-in fails, the sign-in screen closes and the failure message is stored as a pending message, but the home screen never shows it. The user returns home with no explanation. The home page should display that left-behind message when it comes back into view.

Today the sign-in screen closes on a wrong password and leaves the failure text as a pending message in the app state. The existing test can only check this by calling takePendingMessage itself. LandingPageActivity.onResume re-subscribes to layouts and configures the toolbar, but it never reads that message. So nothing the user can see reports the failure.

I'll read the message in onResume, using AppServices.getInstance().getAppState(this).takePendingMessage(). If it is non-null and non-empty, I show it as a long Toast. onResume is the right place because the home screen comes back to the foreground there after sign-in finishes. Taking the message consumes it, so it shows once and not on every later resume. Null and empty both mean there is nothing to show. The sign-in test should stop taking the message directly. Instead it should open home and assert that ShadowToast's latest text equals greeting_sign_in_failure, and that no session exists.